The VAST URL helpers pass every cache-buster and error code through the LogC8E6D9.a call, and many other classes across the project do the same with their values. These calls add nothing to the URLs. The helpers should only fill in and strip macros, with the same output as today.

Right now the cache-busting method makes a fresh random int, which may be negative. It turns it into a string and hands that string to LogC8E6D9.a before replacing [CACHEBUSTING]. resolveErrorUri does the same with the error code string before replacing [ERRORCODE], and then removes any other bracketed macros. The call's result is never used, so the returned URL should not depend on it. The call is probably only a side effect, though what LogC8E6D9 does is unclear. It is simplest to delete each call together with the mt.LogC8E6D9 import. Wrapping it behind a flag would keep a dependency that these helpers have no use for. The same clean-up runs through VastParser, PlaceLoader, CalcVts and the other callers. Once the last use is gone, I still need to check whether the helper itself is referenced anywhere else.

A test should pin down the output. [CACHEBUSTING] must become an integer string, negative values included. [ERRORCODE] must become the decimal code. Every other bracketed token must be stripped, so no raw brackets remain in the URL.